InviteGroupBean is marked Serializable, but its nested ListDTO, FriendInfoListDTO and FromInfoDTO classes are not. Serializing a populated bean, for example to pass it between screens or persist it, fails once a nested object is present. The whole object graph should serialize cleanly.

InviteGroupBean declares Serializable, but Java serialization walks every non-transient field. The static nested ListDTO holds a List<FriendInfoListDTO>, and FriendInfoListDTO and FromInfoDTO are plain classes. So once one of those DTO instances is reachable from a populated bean, writing it throws NotSerializableException. The outer marker promises something the graph can't deliver. How the bean references ListDTO and FromInfoDTO still needs a look, but any non-null reference would fail the same way.

The fix is to have each nested DTO implement Serializable too. Their fields are Strings, Integers and Lists, so nothing else in the graph needs attention, as long as the list implementations used are serializable (ArrayList from a JSON parser probably is). I could switch to Parcelable or mark fields transient, but that would drop data or mean much more code. A test should round-trip a bean with a ListDTO containing friend infos and a FromInfoDTO through ObjectOutputStream/ObjectInputStream. It should check that fields survive, including null id and sex values.